On the artist message compose screen, tapping Post disables the button while the message is sent. If the options menu is redrawn during that time, for example after another edit to the message, the button comes back enabled, and a second tap can post a duplicate. The button should stay disabled for as long as a post is in flight. It should be usable again only after the post fails.

Right now onPrepareOptionsMenu decides whether posting is allowed only from mFragment.getBandMessageModel().isValidMessage(). It then toggles both the MenuItem and the custom action view's button. The click handler disables finalButton before calling postMessage, but nothing remembers that a post is under way. Any menu invalidation while the promise is pending therefore recomputes "valid message" and re-enables the button. That breaks the comment's promise that the button is re-enabled only on error. I probably get such invalidations through the OnMessageChangedListener path when the user keeps editing.

I'll keep an activity-level boolean. I set it just before disabling the button and fold it into isPostingOkay, so menu preparation respects it. Disabling the view directly isn't enough, because onPrepareOptionsMenu overwrites it. In the failure listener I clear the flag, re-enable the button, and call invalidateOptionsMenu. That way the MenuItem's state is recomputed too, and a message that has since become invalid doesn't stay postable. On success I leave the flag set, since that path presumably finishes or leaves the screen; that still needs a look. Both listeners run on the main thread, so a plain field is enough.

A test should trigger a menu invalidation while the post is pending and check that the button stays disabled. It should then check that a failure re-enables the button only when the message is still valid.